The status request no longer compiles. It still builds its failure results with the argument names `error` and `code`, but the failure result type now uses `throwable` and `responseCode`. The status request needs to match so the build works again, and it should keep the same failure behaviour.

GetStatusRequestImpl has three failure paths. An unsuccessful response wraps a message in an IOException and carries `response.code()`. A SocketTimeoutException maps to 504, and any other Throwable maps to 500. All three build ResultOfReceivedResponse.Failure with the named arguments `error =` and `code =`. Those parameter names are now `throwable` and `responseCode`, so these calls fail to compile. Other callers, such as the new receipt request, pass the arguments by position and so compile either way.

I could switch to positional arguments like the receipt request does, or replace the literal 504 and 500 with HttpURLConnection constants. I'll keep the named style, because it states which value is the code, and only rename the arguments. The codes, the logging and the exception types all stay the same. A test should pin down three things. A timeout gives responseCode 504 with the original throwable. Another throwable gives 500. An unsuccessful response gives its own code with an IOException. Other named uses of Failure in the project probably need the same rename.